The rules page composable, with its intro line, rule cards, editor card and button row, is hard to read and review. Its layout code declares locals with short, unclear type names and builds column and row measure policies, the node factory, weights and node setters through helpers whose purpose is not obvious. The same layout sequence is repeated for each node, and a reviewer cannot tell at a glance what each step does. I want this file to use the standard Compose layout and UI types throughout, matching the other screens being cleaned up the same way. The page must look and behave exactly as it does now.

Right now `RulesPage.e` runs the same node sequence three times: once for the scrolling outer column, once for the editor card, and once for the save/cancel row. The comment in the body already spells out the order. It calls `composer.d0()`, then `k(nodeFactory)` while `composer.T` is inserting and `n0()` otherwise, then the four setters taken from `m72`. For each node the code first builds a measure policy, hashes `composer.U`, reads locals with `composer.l()` and materializes the modifier with `h26.Q`. The measure policies come from `nj0.a` for columns and `eh4.a` for the row. The locals are typed `pj0`, `fh4`, `u10`, `df`, `ea2`, `pr1` and `eo2`, and none of those names says what the value is.

Every one of these maps onto a standard Compose concept. The four `m72` setters are two-argument setter functions, so they are `Function2`. `e52.u` is the horizontal start alignment passed to a column, so it is `Alignment.Horizontal`. The column and row policies are `MeasurePolicy` values produced by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The node factory is the `ComposeUiNode` constructor, a `Function0`. `ox4.a` is used as a modifier, so it is `Modifier`. The weight passed to the save button is a `LayoutWeightElement(1.0F, true)`. The sibling renderers, `ComposeLambda3`, `InspectorPanelContent` and `ComposeRenderer`, are getting the same treatment, and this file should read the same way.

I could rename only the local variables, but that leaves the calls themselves opaque. I could also pull the repeated sequence into a helper, but that changes the call structure that the `composer.p(true)` closing order depends on. The narrower path is to swap in the real types and entry points one for one. Every argument stays as it is: the `hn` arrangements with 12, 10 and 8 dp, the `l7((byte) 3)`, `start` and `e52.s`, and the changed flags 6 and 54. The `d0`/`k`/`n0`/setter order and the `ie2.z`/`ix3.y` calls also stay. I leave `e52.u` and `h26.Q` in place for now. The other file replaces its `Dimension.Q` with `ComposedModifierKt.materializeModifier`, but in this file that can come separately.

Each substitution needs a check. `ComposeUiNode.Companion.getConstructor()` is now called where the code used to read the `on2.V` field, and it is only called once, at the top, and reused for the card and row nodes. I need to confirm it yields the same factory. `ComposeUiNode.Companion.getClass()` replaces `lp0.c.getClass()` as the same no-op touch. The declared types of `m72.k/l/m/n`, `e52.u` and `ox4.a` have to be assignable to `Function2`, `Alignment.Horizontal` and `Modifier`, or the file will not compile. `ie2.z` and `ix3.y` must also still accept `Function2` setters. The weight constructor must keep the same `(float, boolean)` meaning, with fill set to true.

The new names need imports: `ComposeUiNode`, `Function2`, `Function0`, `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `LayoutWeightElement`. The imports for the now-unused short names can go if nothing else in the file still refers to them. That includes the later hunks that still construct `hn` and `l7`, so those imports stay. The other renderer files move in step, and the remaining ones not yet touched probably need the same pass.

For testing, the rules page should compose into the same tree. That means a scrollable column of intro text and rule cards, then an editor card, then a row where the save button takes weight 1 and fills. A UI test should check that save and cancel are laid out side by side with the expected spacing, and that editing an existing rule still rebuilds the save action. Beyond that, a clean compile is the main guard against any type that is not assignable.